The player copter class is hard to read and maintain. Its key handling compares game actions against bare numbers like 2, 5, 6, 8 and 11, and it keeps its animation frame, its facing and a frame counter in fields with names such as theState, oldState and theCounter that say nothing about their purpose. The drawing code also hard-codes black as a hex literal. I want the class to read in terms of the standard MIDP game actions and clearly named state, with gameplay, firing and drawing behaving exactly as they do now.

Right now Player tracks three things under misleading names. theState is really the drawing and firing pose: drawPlayer switches on it to pick a shape, and fire() uses it to choose the bullet origin and direction, with values 0 through 7. oldState is not an old state at all. It is the direction the copter faces and only ever holds 2, 5 or 0. theCounter is a frame counter. It counts up while the player is dead and ticks the engine once it reaches 20. It also throttles enemy launches by being set to -10 after each launch. Every key comparison uses raw integers.

Those integers are the MIDP Canvas game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and GAME_C is 11. Facing stores the same codes for left and right, so I can express it directly as Canvas.LEFT and Canvas.RIGHT. Because these are compile-time constants, the compiled comparisons stay the same, and the switch in the movement code keeps its case labels. The doc comment on onKeyPressed talks about "action 8" and "action 11" and should name FIRE and GAME_C instead.

The third facing value, 0, means the copter points downward. Canvas has no game action with value 0, so I leave it as a literal rather than borrow an unrelated constant. I don't add a named constant for it either; the literal is explicit enough alongside the two Canvas values. The pose numbers stay literal as well. They are frame indices tied one-to-one to the drawing cases and the bullet vectors, and naming eight poses would add noise without making the switch any clearer. The dead branch forces keyState to 6, which is DOWN, so that the copter falls. Writing it as Canvas.DOWN makes that intent visible.

For the color I use BaseMidlet.colorBlack in place of 0x000000. That means importing BaseMidlet, and I should confirm that the constant exists there and is black, so drawing is unchanged. I also need the Canvas import. The renames are frameCount, pose and facing. They are mechanical, but every use has to move together: the constructor, reset, the tick logic, key release, key press, fire and draw.

Outside this class, the copter test reaches into the private facing field by reflection using getDeclaredField("oldState"). That string will not follow a rename, and the lookup will throw at runtime. It has to change to "facing" at the same time. I should also search for any other reflective or string-based references to theState or theCounter, though they are probably only used here.

The existing test already pins down the important behaviour. With autoTurn on, a climb keeps the facing value unchanged, and it should keep passing once only the field name is updated. Beyond that, it is worth checking a few mappings. The GAME_C key cycles facing from LEFT to 0, then to RIGHT, then back to LEFT, setting pose to 6, 3 and 0 along the way. Releasing the held key restores the resting pose for the current facing. A dead player is held in pose 7 with the DOWN key state. Since the constants compile to the same values, any behavioural difference would point to a typo in the rename rather than a design issue.